The gameboard view model's public names do not say what they hold or do. The pieces-box state is called `dialogState`. Moving the hover is `bookmarkPuzzle` and setting the drag offset is `trackPlay`. Puzzle-completed events go through `fileNameEvents`, and the play-timer scope is `mainScope`. The seconds counter is `lastActionTime`. The setup comments are in Spanish. Anyone reading the drag gesture, the selection task or the tests has to guess at each name. Every state, lock, scope, job list, event channel and update method should be named after its purpose, with behaviour left exactly as it is.

Right now GameboardViewModel exposes two state holders. `boardState` holds a GameboardState. `dialogState` holds a PiecesBoxState with the pressed piece and its offset, so it is not a dialog at all. Their locks are called `boardEvents` and `dialogEvents`, which wrongly suggests they are event streams. The methods are named just as loosely. `bookmarkPuzzle` takes a packed pointer position and ends up setting `puzzlePieceHoveredIndex`. `trackPlay` takes an offset or null. `loadPuzzle` takes a PieceLoader that rewrites the pieces box. `completePuzzle` applies an UpdatePiecesCoroutine to the board. PieceDragGesture and ClearSelectionTask call these in sequence, and the code only makes sense once you know what each name really does.

The rest of the view model has the same problem. `mainScope` is where the play timer runs: the completion test checks that its job stops once the board is finished. `lastActionTime` is what the jobs test reads as a count of seconds played. `loadJobs` and `saveJobs` are the jobs ClearSelectionTask joins before it marks a piece completed. Judging by what the drag and selection code launches, they are probably the hover and offset updates. `fileNameEvents` is the channel the CompletionChecker sends to when the puzzle is finished. `orientationEvents` is probably the load-failure channel, though I should confirm that at its sender before I name it. The two job classes, SyncFirstStateJobKt and SyncSecondStateJobKt, should be named after the board state and the pieces-box state they update.

I'll rename everything in place rather than add better-named wrappers next to the old members. Wrappers would leave two names for each field and method, and the confusion would stay. All the callers are in the project: the Java view model, the drag gesture, the Kotlin tasks and the tests. That means a single consistent rename is practical. I'll also replace the Spanish setup comments with English ones that say which scope serves which purpose. I won't touch any logic. Every call keeps its arguments and its order, including ClearSelectionTask's join-then-clear of both job lists and its final launch of the completion check in `viewModelScope`.

The main risk is missing a reference. Java tests reach into the public fields directly, and Kotlin code casts values it reads from them. I need to search for every old identifier across sources and tests, and include the imports of the job classes. I also need to check that nothing looks up these fields by name at runtime, for example through Gson, which the view model holds. I don't expect it to, but it is worth a look.

The existing tests should now use the new names and pin down unchanged behaviour. Dropping the second piece on its neighbour's slot reports "wrong", clears the pressed piece and leaves it incomplete. Dropping it on its own slot completes it. A pointer at (150, 50) hovers index 1 and one at (250, 50) hovers -1. An unfinished board emits no completion event and keeps the timer scope active. A finished board emits one and cancels the timer scope. The timing test should still count between 2 and 3 seconds of play over about 2.6 seconds.